The forging system needs a thousand-year spirit wood heart as a wooden material, but no such block exists today. Players cannot place or hold it, so recipes that call for this wood body have nothing to use. Add it as a placeable block with a matching item.

Today ModBlocks registers the spirit tree blocks through the BLOCKS deferred register. LINGMU_LOG is a RotatedPillarBlock with hardness 2.0F, built on the same properties chain as LINGMU_LEAVES. Nothing in the mod represents a thousand-year heart of that wood. I'm adding qiannian_lingmu_heart as a plain Block, using the same properties and 2.0F hardness as the log so it behaves like the wood it comes from. I'm placing it right after LINGMU_LOG, with a short doc comment, so it stays grouped with the spirit wood. I'm not making it a pillar: it is a forging ingredient, not a building log, and has no facing that needs rotating.

A block alone can't sit in an inventory, so ModItems also needs a blockItem entry for it. Probably it also needs a blockstate, model, texture, lang entry and loot table. A test should confirm the block and its item both register and that breaking the block drops the item.